Some edge cases in the ROC interface misbehave. With no data points yet, the optimal ROC plot and the expected cost should still show the trivial hull from (0, 0) to (1, 1) and its cost. Updating a selected point so that its x matches an existing point's x should leave one point at that x, with the new y, still selected. A Shift+click with no drag should leave the zoom unchanged. In the Zoom Custom dialog, corners that do not differ should give a clear "corners must differ" error rather than a broken zoom. These matter because each leaves the display empty, duplicated or unusable.

The tests already cover the initial state of the Update button and the disabled X and Y fields, and updating a selected point to a new position. They do not cover what the optimal ROC series and the expected-cost label show before any point is entered. The hull of the empty data set is probably not built at all yet, or the cost is left blank. I want the hull always to include the corners (0, 0) and (1, 1), so that with no points the series reads "0.0 0.0" and "1.0 1.0" and the cost shows "0.100" under the current cost settings. I still need to check where the hull and cost are recomputed so that this also runs at startup.

The update path needs care when the new x equals the x of a different existing point. The data is probably keyed or sorted by x. Moving a point onto an occupied x could then leave two rows with the same x or fail. My rule is that the existing point at that x takes the new y and the edited point goes away. In the scenario I test, the row count is 6, row 1 becomes "( 0.1000000, 0.5000000 )", and the list selection stays on index 1. That makes the merged point the selected one, not some index left over from the old position.

Zooming has two degenerate cases. A Shift-press and release at the same pixel makes a zero-area rectangle. Passing that to the axes would probably collapse the domain range or make the chart throw, so a rectangle with no width or height should be ignored and the domain range should stay (0, 1). In the Zoom Custom dialog, the Zoom button is already disabled for an out-of-range value such as 2.0. Equal x values are in range, though, so the button stays enabled. Validation on click should show an "Update Error" dialog whose message contains "corners must differ". I should check whether equal y values need the same check.

The tests should pin down each of these cases. For the empty hull, check the exact points and cost text. For the merge, check the row count, row text and selection index. For the no-drag zoom, check the unchanged domain range. For the dialog, check the error text, and check that fixing the second x to 1.01 re-enables zooming.